The apiResult helper has callers that don't agree with each other. Some pass an array, some pass bare pairs, and some use named arguments that don't match its parameter names. This probably keeps the project from compiling. I want one consistent way to pass request parameters to apiResult so every call site in the grammar day detail view model builds and behaves as before.

In this view model, both calls hand apiResult a single array of pairs: "userId" and "questions" when uploading results, and "groupId" and "dayId" when loading the day detail. Meanwhile RefreshUtil calls apiResult("cursorIndex" to 0) with a bare pair. Other sites use named arguments map = or params = and api =, which don't match the helper's names. The cleanest fix is to make apiResult's first parameter a vararg of Pair<String, Any?>. That keeps the bare-pair style and makes the array-passing sites easy to adapt.

So in this file I spread each existing array with the * operator and keep its contents unchanged. The other files need the same adjustment. Any call that passes toast positionally after the pairs must now name it, and named map/params/api arguments become a spread plus block =. The result of apiResult is still nullable here, and the ?: run fallback still shows the network toast. A compile of all callers is the main check. I'd also want a test that confirms the uploaded map contains the same keys as before.